When I edit a note in the reader that I saved as private, the editor shows the public toggle switched on again. Saving then publishes the note. An edited note should keep its own public or private setting unless I change the toggle myself.

Each time AddNoteView sets itself up, it sets the isNotePublicBtn tag to true. That tag is the public flag sent to the server and saved locally. In the edit branch, ReadInterfaceActivity fills in the title and old content but never touches the flag, so every edit falls back to public. The note's real setting is in the book's database, in the public column of book_note. I add a method that reads that column by note id and sets both the tag and the checkbox drawable. The activity calls it in the edit branch. Reading the database is better than reusing in-memory state, because that state is gone after the book is closed and reopened.

If no row is found, I default to public, which matches what a new note gets. A value of "0" means private. The test makes a note private, closes the book and reopens it from the shelf, then edits the note. It checks that isPublic is still false and that the stored note line is correct.